The noonlight button presenter still changes the safety button screen state by calling an explicit setter on the session controller, even though the controller now exposes that state as a Kotlin property. The presenter should read and write the state through the property in the usual Kotlin style, so it matches the controller and stays easy to maintain.

In NoonlightButtonPresenterImpl the screen state is driven from three places. On creation an alarm that is still active reopens PIN entry. The alarm account status check does the same when an alarm id is present and the alarm is active. resetViewState returns to READY_BUTTON and then resets the PIN view state. All three call setSafetyButtonScreenState on safetyButtonSessionController. The controller probably now declares safetyButtonScreenState as a mutable property, so Kotlin style is to assign it directly. That depends on whatever the setter does now, such as notifying the view, being kept in the property's custom setter, which I still need to check in the controller.

I only change the syntax at these call sites. The conditions, ordering and values ENTER_PIN and READY_BUTTON stay exactly as they are. Other callers of the old setter elsewhere in the project need the same treatment. Existing presenter tests should still show ENTER_PIN being set on an active alarm and READY_BUTTON on reset, with any mocks updated to verify the property setter.